Removing the colour bomb power from the board does nothing today. On the board the bomb is stored as a colour-tagged value from 300 to 304, not as its power code 105. Those cells should turn back into random plain balls, the way every other power does when it is removed.

Right now `removePower` scans every cell up to `C.RAWS` by `C.COLUMNS`. Any cell whose `manager.pos` value equals the given power code is replaced with `random.nextInt(5)`. That works for powers stored under their own code. The colour bomb is different: `C.POWER_COLORBOMB` is probably 105, but on the board it appears as 300 to 304, which probably encodes the colour it carries. An exact match on 105 misses every placed bomb, so they stay on the board after the power should be gone.

I'll keep the exact match. When the requested power is the colour bomb, I'll also treat any cell in the inclusive range 300 to 304 as a hit. That keeps the special case in this one function, rather than changing how bombs are stored. I'll also note the encoding in the doc comment.

A test should place bombs at 300 and at 304 and confirm both get cleared. It should check that 299 and 305 are left alone. It should also confirm that removing a different power leaves 300 to 304 untouched.